Several UI test classes each define their own private helper for "wait until the screen shows X, else fail with what's on screen". The git sync tests keep one that retries up to six times, another copy does the same, and the flashcard tests use a single-try variant built on JUnit's fail. These copies drift, and a failure in one class reads differently from a failure in another. The shared test driver should offer this check once, with an adjustable number of waits, and every test class should use it.

In this test class, sees takes a predicate over the screen's texts. It calls app.shows up to six times and throws an AssertionError with app.texts() if none of those calls passes. The six tries are there because sync and connect do network work before the screen updates. The same body is copied into the accounts test. The flashcard test has a one-shot version that calls fail. The viewer tests also keep private settle, start and open helpers that other tests probably want as well.

I'm putting sees(tries, ok) on AppDriver, with tries defaulting to 1. The body matches the old helper, so it still throws AssertionError with "on screen: " plus texts(). For the network-bound tests, each call here becomes app.sees(6) { ... }, which keeps the old retry count exactly. The flashcard tests use the default, and that matches their old single try. I considered a shared base test class, but the driver already owns shows, texts and until, so it is the natural home. Making six the default would quietly slow down and loosen the one-shot checks, so I'm keeping it at 1. I'm moving settle, open and the "start a minute later" setup into the driver in the same way, so no copies remain.

Nothing else in this file changes. press and otherDevice stay local. The assertions stay the same: the sync still produces "Nota (phone).md", the remote content stays in Nota.md and the local content goes to the copy. The existing flows are the test. They should pass unchanged, and a failure should still print the screen texts.